The carrier proxy class is hard to read because its names mislead. In the payment, query and cancel methods, the string parameter is called paymentType or paymenType, but it is used as the order identifier in pay callbacks and in the local paid-record lookup. The second argument of init is called success, though it is not a flag. The carrier class-name constants are misspelled (MOBILEMARKER, UNICON), and a variable called clazz holds an instance, not a class. I want names that say what the values are, so nobody misuses them. Runtime behaviour must not change.

Today the proxy does two things. In launch, it checks the SIM carrier code and loads each carrier's implementation by reflection: Class.forName on a name from CarrierConstant, then newInstance, then launch. In the pay-related overrides it either forwards to carrierService or calls CallbackManager straight away. The logic works. The problem is that the names do not match the values. The local that receives the new TwOfflineSDKImpl instance is called clazz, which suggests a Class object. The string parameter in carrierOrder is paymentType. In carrierQueryOrder, carrierCancelOrder, channelPay, channelOrder and channelQueryOrder it is the misspelled paymenType. Yet every one of these except channelQueryOrder passes the value twice into onPayCallBack as an order identifier, and channelQueryOrder gives it to RecordManager.hasPaidRecord next to the goods ID. It is clearly an order id, so I will call it orderId everywhere. In init the second parameter is called success, but it is only passed on to carrierService.init. It is probably the game identifier, so I will call it gameId.

The constants have the same kind of problem. MOBILEMARKER is meant to say "Mobile Market" for the MM service, and UNICON is a misspelling of Unicom. Their values are the class names of the MMService and UnicomService implementations. I will rename them MOBILE_MARKET and UNICOM and keep the string values exactly as they are, because reflection looks the classes up by those strings. If a value changed even slightly, forName would fail at runtime and the failure would only be logged as a warning.

I rename rather than add aliases or deprecated copies of the constants. The constants are only used to choose a carrier implementation, and keeping two names for one class string would bring the confusion back. The cost is that every use must change together. In this class that means the launch branches for China Mobile and China Unicom and the switch in syncCarrierService, where the CU and MM cases set carrierImplClass. Other classes that refer to CarrierConstant.MOBILEMARKER or UNICON also need to change, because the old names will no longer exist and a missed reference will simply not compile. That failure is useful, but I still want to search for every use. Renaming parameters in the overrides does not change any signature, so subclasses and callers are unaffected. The abstract declarations in TwOfflineSDKImpl and any carrier services probably still use the old parameter names, and they deserve a look so the names match.

In the same pass I will also clean up two small things nearby. The LaunchManager local iTwOfflineSDK becomes twOfflineSDK, since it is not an interface. The literal 11 in HttpAsyncTaskUtil's version check becomes Build.VERSION_CODES.HONEYCOMB, which has the same value, so the choice between execute and executeOnExecutor stays the same.

Edge cases are few because nothing changes in meaning. The null checks on the new instance, the catch blocks that log a warning, and the log strings all stay the same. The 1000 and 9999 callback codes stay the same, and so does the 0 or 1 query answer. The order of arguments passed to onPayCallBack and hasPaidRecord does not change either.

A test should pin down that the constants resolve to the same implementations as before. MOBILE_MARKET should still load the MM service class and UNICOM the Unicom service. syncCarrierService should still map the CU and MM pay types to them. For the fallback path when carrierService is null, carrierOrder should still report code 1000 with the given order id in both id positions. channelQueryOrder should still answer 0 when a paid record exists for that goods ID and order id, and 1 otherwise.